The dispatch type passed to the dispatch screens is a bare 1 or 2, and each sender and reader repeats that number on its own. App and file dispatch should use one shared named value per type. That way the screens cannot drift apart, and the code says what each value means.

Today AppMarketFragment launches DispatchAppActivity with a "dispatchType" extra of the literal 1, and only a trailing comment says this means an app. MyAppsFragment does the same with 1. FilesFragment sends 2 to DispatchFileActivity. On the receiving side, DispatchFileActivity defaults to 1, reads 1 as its fallback, and branches on 1 and 2 to call dispatchApp or dispatchFile. Any other value makes its confirm button do nothing. Nothing ties the senders to the reader, so a typo or a renumbering in one place would quietly break dispatch.

I'll reference UniConstants.DISTRIBUTION_APP and DISTRIBUTION_FILE everywhere the literals appear now. That covers the sender fragments and the default, the fallback and the comparisons in DispatchFileActivity. The constants have to keep the values 1 and 2 so behaviour doesn't change. I'll check whether DispatchAppActivity reads the extra with its own literal. A test should confirm that each fragment's intent carries the expected value and that DispatchFileActivity still routes each type correctly.